The per-page navigation listeners don't agree on their helpers. Some get the page count from `pages.PageCountHelper.countPages`, some from `app.flip.PageCountHelper.getPageCount`, and others from an unclear `X0.h_2.L`. The view-capture helper has several names, and so does the delayed task that re-enables the share button. Because of this the listeners are hard to read and hard to keep in line with each other. This listener should use the same shared page-count helper, bitmap helper and button-re-enable task names as its sibling listeners. Navigation and share behaviour must stay exactly as it is.

Today this listener imports `pages.PageCountHelper` and calls `countPages(page)` in both the next and previous branches. The next branch wraps to 1 when the parsed index is not below the count. The previous branch wraps to the count when the index is not above 1. The share branch creates an RGB_565 bitmap the size of the view and draws into it with `ImageUtils.drawViewToBitmap`. In the finally block it posts `DelayedShareRunnableB(page, 9)` after 2000 ms and then shows the second interstitial. None of the logic is wrong. The problem is the naming. The same jobs have different names across the listener family, including `countPages` versus `getPageCount` and `drawViewToBitmap` versus `drawView`.

I'll switch the import to `app.wallpaper.util.PageCountHelper` and call `getPageCount`. I'll use `ImageUtils.drawViewOnBitmap` for the capture and `ButtonEnabler` for the delayed task, keeping the same `page` and 9 arguments. The sibling listeners are moving to those same names, so I'm renaming the call sites here rather than adding wrappers around the old names. Wrappers would keep both vocabularies alive. Everything else stays as it is: the parseInt of the class name, the wrap conditions, the animation resource ints, the 2000 ms delay and the interstitial calls.

The comments here still say "countPages". Probably they should say `getPageCount`, as the setup10 listener's comment now does. I still need to check that the new helper returns the same count as the old one, including for page 45 at the end of the range. Otherwise the wrap to page 1 moves. I also need to check that `ButtonEnabler` treats index 9 the way `DelayedShareRunnableB` did. A test should pin down three things: the next and previous targets at the first page, a middle page and the last page; that the share failure toast still fires; and that the button is re-enabled after the delay.